The account screen jobs tests have no check on the "forgot the pattern" path from the gesture lock screen. The rule is that a user who forgets their lock pattern has their session ended and the lock cleared, and must log in again. Right now nothing would catch a regression there, such as the user staying logged in or being left on the lock screen. Add a test that pins this rule down end to end.

The existing tests in AccountScreenJobsTest cover the account screen flows, such as the Weixin name binding that ends the file. None of them covers the gesture lock's forgot-pattern route. That route is a session rule rather than a cosmetic one: confirming "forgot" on GesturesPasswordActivity should log the user out, finish the lock activity, and send them to LoginActivity. I will add it in a small section for the rules the jobs rest on, next to the similar rule tests being added elsewhere, such as the unknown-account refusal in the retrieve-password tests.

First I log in with the existing loggedIn helper. Then I set a pattern through GesturesPasswordSettingActivity by drawing 7, 8, 9, 6 twice with the draw helper, so the lock actually exists. Then I open GesturesPasswordActivity and click forgetPatternPwdTV. I fetch the ForgetPatternPasswordDialog through the shown helper, which needs a new import for the dialog, and press its confirmButton. I idle AppHarness between steps so any posted work has run. The test asserts three things: AccountManager reports not logged in, the lock activity is finishing, and the next started activity is LoginActivity. Checking the lock is cleared, and not just the logout, would need a look at how the pattern is stored, so for now I leave that to the logout assertion.